The type that represents one staged upload in the chunked uploader is called `CacheEntry`. That name suggests a cache, but the object is actually a temporary file with its declared size, file name and mime type, held until a post is published. The misleading name makes the upload and validation code harder to read and review. It should be renamed to say what it is. This is a pure rename, and behaviour must stay identical everywhere the type is used.

Right now `ChunkUploader` keeps a `sessions` map from the client's session id to a `CacheEntry`. Each entry is created when a start operation arrives. It wraps a temp file created with the "post-media-" prefix and ".part" suffix in `dir`, the declared size, a name cut to 200 characters with CR and LF removed (falling back to "attachment" if blank), and the mime type. Nothing in it is a cache: it never looks anything up again and it never evicts. It is a staged attachment waiting to be uploaded, and its own doc comment already calls it "one staged attachment". So I'll rename the class to `StagedAttachment` to match the comment and what it does.

I'm choosing a straight rename over a typealias or a wrapper. With an alias both names would linger and readers would still meet the misleading one. The class has only four plain vals and no behaviour, so nothing beyond the name needs redesigning. Inside this file the rename touches the `sessions` map type, the construction site, the local `uploadAttachment` helper and the `uploadFile` companion function. Because `uploadFile` is `@JvmStatic` and public, any Java or Kotlin caller that names the parameter type has to change too. `VideoFileValidator` holds `Pair<JSONObject, CacheEntry>` and needs the same update. I'll also search the project for any other remaining reference to `CacheEntry`.

Since no logic changes, the test to pin down is that staging and upload behave exactly as before. A start operation should still produce a temp file with the trimmed or fallback name. The progress total should still use declared sizes with a floor of 1. `uploadFile` should still pass the entry's bytes, name and mime to `uploadImage`. A successful compile across all callers is the main check.